Several GameApi method names say the opposite of, or something unrelated to, what they do. For example, canUseMove returning true is treated as "on cooldown", and getCurrentStatus reads like a passive query. The interface should name each method for its actual behaviour, so that call sites such as the map screen's result handler read correctly and stop inviting misuse.

Right now the handler's accept calls outer.game.getCurrentStatus(). When the result type is APIErrorResultType.OK, it shows the MappaScreen.177 message with AdventuroUtils.describeSummary(status) on outer.uiStage. Otherwise it sets outer.turnPending. The logic is fine; the name is not. StatusCheckCallback's comment says the day is advanced before the check, so this call does work rather than report a status. The same mismatch runs through GameApi: GameApi2 maps a true canUseMove to UsoMossaEsitoType.COOLDOWN and skips moves for which it is true.

I'm renaming the methods to match their behaviour and leaving the semantics alone. Inverting the implementations would risk changing game behaviour everywhere. That means the interface, GameApi2 and every caller change together. This handler switches to avoidFight, StatusCheckCallback does the same, and FleeCallback moves from getRecap to flee. Any other GameApi implementation probably needs a look too. A test should confirm the handler still shows the summary on OK and sets turnPending on any other result.